The auth-select screen, like many other activities in the app, still gets its views through the deprecated Kotlin synthetic view accessors. Those accessors block moving off the kotlin-android-extensions plugin. The screen should keep working the same way without depending on them.

Right now AuthSelectActivity imports the synthetic properties generated from activity_auth_select and uses titleTV, idCardTv, otherDataTv and backRL as if they were fields. Once the synthetic import goes away, those names no longer resolve. That import is the only thing tying this class to the extensions plugin, and the same pattern appears across the other activities being migrated. I could switch to view binding, but that would mean a layout-level build change and renaming every reference in the class. Declaring private lazy properties with the same names, each resolved through findViewById with explicit TextView and RelativeLayout types, keeps the rest of the class untouched and matches what the sibling activities do.

Because lookup is lazy, nothing is resolved until first use. Any access that happens before the content view is set, or an id missing from the layout, fails through the `!!` assertion instead of returning null. That is worth checking in onCreate order. The declared types must also match the real widget classes in activity_auth_select, and a launch test should confirm the title and both click targets still bind.